The advert mini-program screen no longer matches the APIs it depends on. The image loader, the generated binding class and the advert button have changed their calls, so the activity no longer compiles or works against them. It should again load the cached advert image, set the selected state and click listener, and animate the button as before.

The activity currently reads `ImageLoader.instance` as a property, assigns `binding.selected` and `binding.clickListener` as Kotlin properties, and calls `binding.advertButton.start()`. Other code is moving to a new shape. In the wrong-book fragment, `mBinding`/`mViewModel` become `binding`/`viewModel`, and unclear adapter calls like `B0` and `y0` become `setList` and `setEmptyView`. So the surrounding types were probably reshaped too. I'll call `ImageLoader.instance()` as a function, use `setSelected(advert?.type == 3)` and `setClickListener(this)` explicitly, and switch the button to `startImagePulse()`, which names the animation being run.

I'm not rewriting the logic around these calls. The cache path stays the same, `selected` stays true only for type 3, and the countdown and the bottom-margin formula stay unchanged. A null advert still yields false for selected. I still need to confirm that `startImagePulse` is the intended animation on the advert button's class, and that the binding exposes those setters. A check should confirm that the image loads, that the type-3 selected state shows, and that the button pulses.